Each BLE scan brings back a list of nearby doors, and these have to go into the queue of doors waiting to be handled. Today a door already in the queue gets queued a second time. Doors from a new scan should join only once, in the order the scan found them.

DataUtil currently holds only byte helpers, such as the manufacturer AD type and the reversed-hex UUID conversion. Nothing merges a freshly scanned list of LockDevice into a pending LinkedList. Simply appending every scanned device would queue a door again while it still waits. I want a small static mergeList in DataUtil. It walks the scanned list in order and adds each device only when queue.contains returns false. That keeps the queue's existing order and appends only the new ones. I use contains rather than a Set because the queue must stay a LinkedList for polling in order.

contains relies on LockDevice.equals. KeyAdapter already compares devices with equals, but I still need to check that LockDevice defines it, probably by MAC address. Otherwise identity comparison would let rescanned copies through. The callers in the scan handling still need to be wired up.

A test should pin down three things. Duplicates already in the queue are skipped. Devices repeated inside the incoming list are added once. Order is preserved.